Account calls in the SDK's login service break when a username or password contains characters that carry meaning in a form-encoded body, such as &, =, +, %, spaces, or non-ASCII letters. These values are dropped straight into the request parameters, so the server receives something different from what the user typed. Login, registration (by username or by phone), auto-login, password reset and password change can all fail, or send a truncated or altered value. The same problem hits the session username that is appended to authenticated requests. Users should be able to use any characters in their credentials and have them arrive intact.

Each method in LoginService builds its POST body by string concatenation. It starts from commonParams(context, ...) and then appends pairs like "&username=" + username or "&password=" + pwd, with the raw value. That works for plain alphanumerics. A password like "a&b=c" turns into extra parameters, though. A "+" or space gets read as a space, a "%" starts a bogus escape, and non-ASCII usernames depend on how the transport happens to encode them. In login the password is already MD5-hashed, which produces a hex string, so it is unaffected. The username there is not hashed. register, phone registration, findPwdAndChangePwd and changePassword all send plaintext passwords unescaped. autoLogin sends the username unescaped.

The fix is to percent-encode every username and plaintext password with URLEncoder.encode(value, "UTF-8") at the point where it is concatenated. That is the standard form-encoding that matches how a POST body is parsed. The callHttpRequestAndResponse calls already pass "utf8" as the charset, so UTF-8 is the consistent choice. One alternative is to encode the whole params string inside the HTTP helper, but that would also escape the & and = separators that commonParams and these methods rely on, so it can't work at that level. Another is to switch to a parameter map that the HTTP layer encodes. That would be cleaner, but it means changing callHttpRequestAndResponse and every caller, which is far beyond this problem. Encoding per value keeps the existing call shape. The methods already declare throws Exception, so the checked UnsupportedEncodingException needs no new handling.

I leave the MD5 password in login as is, because hex needs no escaping and encoding it would change nothing. The phone and code values are left unencoded too. They are probably digits, though I should confirm the server never accepts other formats there. auto_token and the session token come from storage or the server, and I'm not treating them as user input here. One edge case is a null username or password: URLEncoder.encode throws a NullPointerException, whereas concatenation used to produce the string "null". The callers probably validate input first, but that is worth a look.

The same flaw exists outside this file. BaseService.commonParams appends SGBaseInfo.gSessionObj.getUname() to every session request, so that value needs the same encoding. Otherwise changePassword and every other authenticated call would still break for such usernames. I also need to check whether the server expects encoded input, and whether it decodes form bodies as UTF-8. A server that had been compensating for the old raw values would now see different bytes.

A test should capture the body string each method produces and decode it as application/x-www-form-urlencoded. A username and password containing &, =, +, %, a space and a non-ASCII character should round-trip exactly. The parameter count should stay the same, and login's password field should still be the MD5 hex of the input.